Several activities, including the P2P transfer screen, get their view model by building the store key by hand, reading and writing the store's internal map directly, and calling factory hooks themselves. They also add dialog fragments through an internal fragment-transaction method with raw numeric arguments. This ties the screens to library internals that can change or disappear with any lifecycle or fragment library update. The screens should use only the public lifecycle and fragment APIs while keeping today's behaviour: the same view model survives configuration changes, and the "Sent" and "upgrade-limits-fragment" fragments are still added under those tags.

Right now P2PActivity copies the logic of a view model lookup inline. It takes TransferViewModel's canonical name and throws if it is null. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads the store. If the entry is already a TransferViewModel, it calls onRequery when the factory is an OnRequeryFactory. If not, it creates a model through the KeyedFactory or plain create path and writes it into viewModelStore.mMap, calling onCleared on anything it displaces. The comments already say the key matches ViewModelProvider's default format, so the whole block re-implements what ViewModelProvider.get(Class) is for. Reaching into mMap is the fragile part: it depends on a field the library does not promise to keep.

I'll swap the block for new ViewModelProvider(viewModelStore, factory).get(TransferViewModel.class) and keep the cast into the viewModel field. The provider probably uses the same default key, so a model kept across a rotation is still found, and transfer state and pending events carry over as before. I am not keeping a hand-written key lookup against the public store API. That would still duplicate the provider's requery and keyed-creation rules and could drift from them as the library changes. Whether the provider version in use still calls onRequery and KeyedFactory the same way needs a look, though ViewModelFactory probably only implements plain create.

The fragment adds have the same problem. doAddOp(0, fragment, tag, 1) passes a zero container id and a raw command value. The public add(Fragment, String) is the add with no container, and it keeps the same tags, so it covers both the "Sent" fragment and the UpgradeLimitsDialog. The commit calls stay as they are.

Other activities have a similar store-poking block and get the same one-line provider call. Some of them read the map through a field with an unclear name, a, instead of mMap. A test should check that a recreated P2PActivity gets back the same TransferViewModel instance. It should also check that after the account and auth-state observers fire, findFragmentByTag returns fragments for "Sent" and "upgrade-limits-fragment".